The notice-list fetch is written against the HTTP client through unclear one-letter names: a static call that builds the GET request, callback methods `a` and `b`, and response accessors `a()` and `c()`. It is hard to tell which is the error path and which is the success path. I want it written with the client library's documented request, callback and response names, keeping its behaviour the same, so the repositories can be read and maintained.

Right now `fetchNotices` builds the URL by appending `userId` and starts a request through `d.o.a.a_2.<MessageListBean>b(url)`. The `JsonCallback` overrides `a(response)` and `b(response)`, and reads `response.c()` and `response.a()`. From context, `a(response)` is the error handler: it calls super, logs, and posts `c().getMessage()`. `b(response)` is the success handler: it posts `a()` only when the response and that value are non-null. I plan to express the same thing with OkGo's public API. That means `OkGo.get(url)`, the `onError` and `onSuccess` overrides, `getException()` and `body()`, plus the imports for `OkGo` and `Response`. A wrapper would hide the unclear names without making them readable, so I am not adding one. The other repositories are getting the same treatment, and a no-argument `a()` becomes `onFinish()`.

The behaviour has to stay exactly as it is. In the error path, super still runs first, the log line stays, and the message may still be posted as null. In the success path, the null checks stay. The URL building is not part of this work. I still need to check that `JsonCallback` actually declares `onError`, `onSuccess` and `onFinish` with these signatures. If it doesn't, the overrides won't compile, because each one carries `@Override`. A test should check three things: a success response with a body posts that body, a null body posts nothing, and an error posts the exception's message.